The video thumbnail helper in Common leaks its MediaMetadataRetriever when something goes wrong. If setting the data source or grabbing a frame throws, for example on a missing or unreadable video, the retriever is never released, and its native resources pile up. It should always be released, whether the thumbnail is created or an exception escapes.

Right now the method creates a MediaMetadataRetriever, calls setDataSource with videoPath, takes the frame at 1000 microseconds with getFrameAtTime, shrinks it with ThumbnailUtils.extractThumbnail to 240x320 using OPTIONS_RECYCLE_INPUT, and only then calls release. setDataSource is known to throw IllegalArgumentException or RuntimeException on bad input, and any of these calls can fail. When that happens, release never runs and the retriever's native handle is leaked. I don't want to catch and swallow those exceptions here, since callers may depend on them, so a try/finally fits better than a broad catch. The work goes in the try block, and the existing release call, with its ignored IOException (declared since SDK 29), moves into the finally block.

I declare bitmap before the try so that it can still be returned afterwards. On the normal path the return value is unchanged. A test should check that an invalid path still propagates the exception and that release still runs. Faking the retriever is probably needed for that.